The hand-written Moshi adapters, starting with GetAccountTurnoverJsonAdapter, throw the null-field error through our own JsonUtil helper. They should instead raise the same unexpected-null exception that Moshi's generated adapters produce. That keeps an explicit JSON null for a non-null field reported consistently across adapters, and handled the same way as in the rest of the codebase.

Today, when `stringAdapter` or the map adapter returns null for `accountNumber`, `productCoreID` or `filterParam`, the adapter throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. This is the explicit-null path, separate from a missing key. I want these throws to go through Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. So each call site is a direct swap plus a new import. Rewriting the adapters, or wrapping Util inside JsonUtil, would be more churn than the task needs.

I leave the `jsonutil.JsonUtil` import in place. It is probably still used elsewhere in these files, perhaps for missing-property errors after the loop, which I should check. The mask handling for `filterParam` does not change: the bit is cleared only after a non-null read. The same swap applies to the sibling adapters (transactional turnover, time-deposit balance, statements, swift instruction, foreign managed orders). A test should pin down that an explicit null for each required field throws Moshi's JsonDataException naming the field and path, and that an absent `filterParam` still falls back to its default.